The operations panel keeps each operation's lifecycle state (stopped, waiting, running, finished, failed) in the operation's priority field. Priority is also meant to order the service's queue. Any operation whose priority is set for queueing therefore shows the wrong row, opens the wrong action sheet, or gets the wrong response to a click. The Start, Stop, Restart and Resume actions, the action menu, click handling and incoming progress updates should all read and write a separate state value and leave priority alone. Then queue ordering and on-screen state stop interfering with each other.

Right now the view uses priority as its state. buildMenu switches on item.getPriority() to pick the sheet's items; values other than 1, 2, 3 and 5 give an empty sheet. In onItemSelected2, Start, Restart and Resume (ids 1, 3, 6) set priority 2, notify the adapter, dispatch the operation and update the timer. Stop (id 5) sets priority 1 and resets progress to 0.0. The update path copies newInstance's priority onto the adapter's item. onItemClick ignores rows whose priority is 3. The main activity's updateOperation is going to set priority 0 and status 2 for every operation the user starts. If this view kept reading priority, a fresh operation would land in the empty-sheet case and lose its waiting state.

So I am moving every state read and write in this view to getStatus/setStatus and keeping the same numeric meanings. That way the menu cases, the click guard and the Start/Stop transitions behave as before. I could relabel the comments and keep using priority, but queue ordering would keep overwriting what the user sees. The other readers have to move in the same step, or the two sides will disagree. That means the adapter's state switch and its has* and remove helpers, the file panel's finished check (status 4), the activity's onOperationReceived, and onOperationAction. The last one is reached from onOperationDispatched and now retries on status 2 and cancels on status 1, which matches what Start and Stop set here. I still need to check that OperationData carries status through the service's serialization.

A test should pin down the following. Start, Restart and Resume set status 2 and leave priority untouched. Stop sets status 1 and progress 0. An incoming update copies status. Clicking a status-3 row does not toggle running. A cancelled status-1 item offers Resume.